Geofence monitoring is meant to be owned by only one SDK instance at a time. Today, two instances that enable monitoring at nearly the same moment can both read "no other owner" and both end up flagged as enabled. Also, stopping monitoring for an instance only clears its stored flag and leaves its registered geofences in place. Concurrent enables should leave exactly one owner, and stopping should actually tear down that instance's active monitoring.

Right now `enableMonitoring` calls `findActiveInstance`, and if another instance owns monitoring it turns that owner's flag off through `GeofenceModuleController.storeFor(...).setGeofenceEnabled(false)`. Then it sets the new instance's flag to true. Nothing guards this read-check-write sequence. Two threads can each see the same prior state and both write true, which breaks the single-owner rule. I'll wrap the lookup, the early return for the same `instanceId`, the disable of the previous owner and the enable of the new one in `synchronized(GeofenceManager::class.java)`. The lock is class-level because the owner state is shared across instances, so a per-object lock would not serialize them. `startMonitoring` stays outside the lock so potentially slow controller work doesn't hold it. The early `return` inside the synchronized block still exits the function and releases the lock.

For `disableMonitoring`, clearing the flag alone probably leaves geofences registered. I'll call `removeMonitoringIfActive(context, sdkInstance)` before setting the flag to false. That helper probably checks whether this instance is the current owner, so it needs to run while the flag is still set. It also still needs a look to confirm it exists with that signature and doesn't take the same lock in a way that causes problems. Tests should pin down two things: concurrent enables from two instances leave exactly one enabled, and disabling the active instance removes its monitoring while disabling a non-owner leaves the owner's monitoring untouched.